The loader classes in app.remote have vague or misleading names. ReviewLoader takes an "ownerId" but is passed a community id, ReviewLoader2 takes a "reviewId" that is really a shop id, and PropertySearch and RatingSearch don't say what they search. Rename them to match what they actually load, so callers stop getting confused.

reloadCommunity passes communityId into ReviewLoader. That class calls its constructor parameter ownerId and its doc says it loads reviews for an owner. It calls getOwnerReviews with "eq.$ownerId", newest-first, capped at 30. The query always received a community id, so nothing is broken at runtime. The name is just wrong, and "ReviewLoader" sits beside "ReviewLoader2", which actually filters reviews by shop. I'm renaming the class to OwnerReviewLoader and its parameter to communityId, and rewording the doc. That matches the OwnerReview type it returns and the argument callers already pass. I'm not changing the query itself.

The same cleanup applies to the siblings. ReviewLoader2 becomes ShopReviewLoader with shopId, and fetchShopReviews in FoodShopRepository has to follow. PropertySearch becomes CommunitySearch, RatingSearch becomes FoodShopSearch, and the imports and call sites in ComposeHelpers change with them. In this file only the import and the call in reloadCommunity change. Behaviour should stay identical, so the check that matters is that everything compiles and the community screen still loads its reviews.